When external-login verification fails while the verify-login subscriber runs for the socket-transfer presenter (mode 0), the failure is dropped and no view is told, so the user sees nothing and the login silently stalls. Mode 0 failures should reach the attached view as an external-login error carrying the server's error code, the same way mode 1 failures already reach their view.

Right now onFailure in VerifyLoginSubscriber switches on mode and only handles case 1, routing SyncPresenter failures to onCancelPunchTicketFailed. The existing comment says this outright: a failed verification in mode 0 reaches no view. With TransferSocketBase as the target, the DexException is swallowed. I'll add a case 0 that casts target to TransferSocketBase and calls a new helper. The helper follows the shape of the existing success handlers: call onViewAttached on the presenter, read presenter.view, and act only if it is a ServiceCallbacks. It then calls onExternalLoginError with an ExternalLoginException built from the DexException's error code. That exception type needs an import.

I pass null as the first argument to ExternalLoginException.create. What that parameter means still needs a look, to confirm that null is accepted and yields a usable message. If the view is not a ServiceCallbacks, nothing is reported, which matches the success path. The old comment becomes wrong, so I'll replace it. A test should check three things: a mode-0 failure calls onExternalLoginError with the matching error code; mode 1 still goes to onCancelPunchTicketFailed; and a view that is not a ServiceCallbacks gets no callback.